The app lock entry screen preloads the installed-app list through the concurrency helper's cryptically named class and methods, `b.a().a(...)`. These are hard to read and out of step with the rest of the module. The background preload should go through the readable thread pool API instead, with the same behaviour.

Right now AppLockEnterActivity.onCreate imports org.interlaken.common.c.b and calls b.a().a(runnable) to run AppListLoader.preload(getApplicationContext()) off the main thread. The names don't say what they do. The other screens in this module are also moving their background work, such as the blurred-wallpaper loading in the pattern setup and first-unlock activities, to org.interlaken.common.concurrent.ThreadPool.getInstance().submit(...). Leaving this one call on the old names would keep two spellings of the same thing around. Probably the old class no longer fits the library we build against either, which still needs a look.

So I swap the import and the call and leave the Runnable body as it is. The work still runs in the background, and the preload still uses the application context, not the activity. A test should confirm that opening the entry activity still fills AppListLoader's cached list, so a later load(context) returns without reading the package manager again.